In the DIY views, paint colours are set with the bare integer -1, so a reader has to know the ARGB encoding to see that it means opaque white. Each of these calls should state its intent directly, with the label and thumbnail text looking exactly as they do now.

In DiyElementView, both thumbnailPaint and labelPaint call setColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The code works, but the literal is opaque. DiyFaceView has the same pattern for its labelPaint, so I'll fix both files together rather than leave one inconsistent. Using Color.WHITE gives exactly the same value, so rendering cannot change and no other setup needs touching. A hex literal or a local constant would also work, but the framework constant is the standard choice and is already available.

DiyFaceView needs an import of android.graphics.Color. DiyElementView probably needs one too unless it already imports it, and I'll check that before building. There is no behaviour to pin down. At most, a test could assert that the paints' getColor() returns Color.WHITE. A clean compile plus a quick look at the labels is enough.